The tier explanation screen still passes the account's info object into both payment launch paths, for a new payment and for the existing-payment flow. The payment entry points now expect the account's settings. This screen must hand over settings so purchases start correctly.

In TierExplanationFragment there are two places where I start a payment. One is NewPaymentActivity.launchPayment with SKU and tier data. The other launches with a PaymentCallback for the branch where a new payment is offered. Both currently pass getAccount().getInfo() as the account argument. The payment launchers probably take the account settings object now, or need data that lives only there. So the info object is the wrong thing to hand over in both paths.

The fix is to call getAccount().getSettings() at both call sites and leave serviceLevel, offerCode, the SKU and tier data, isIncentiveRevokable, activityCode and isFromExternal as they are. I'm not adding a conversion or a wrapper, since the account already exposes settings directly. I still need to confirm that nothing else in this fragment passes getInfo() into a payment path, and that getSettings() cannot be null for a signed-in account. A test should launch both branches and check that the payment screen receives the account's settings object.